BaikeTabActivity refers to resources by raw integer IDs: its layout, title string and tab highlight drawable. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. The activity should refer to them through the named R constants, so it stays correct and readable.

Right now BaikeTabActivity passes hard-coded integers to three calls: setContentView, getString for the TitleBar title, and setBackgroundResource for the initially selected tab1. These are generated resource IDs baked into the source. Nothing ties them to the actual resources, so any change to the resource set can shift them to the wrong layout, string or drawable with no compile error. The fix is to use R.layout.baike_tabs, R.string.baike_title and R.drawable.tab_left_on. TabPageListener and DiseaseDetailActivity use that same drawable for their selected-tab highlight, so the start state and the page-change state stay consistent. I'm leaving the clearFlags(134217728) literal alone here. It is a framework flag value, not a resource ID, though it could later become FLAG_TRANSLUCENT_NAVIGATION as the other activities already use.

I need to check that the R class is imported or in scope in this file's package, and that these resource names exist. Behaviour should not change. A test should confirm the activity inflates its layout, shows the Baike title, and starts with tab1 selected and highlighted while tab2 and tab3 have no background.